The stores view model does not compile against the rest of the project. It refers to a StoreDto type that it never brings into scope. Its follow and delete calls expect callback types, FollowersCountDto and a bare Any, that do not match what the repository calls return. The separate ad callback classes also need to read the view model's log tag, which they cannot do today. The view model should build cleanly against the store model and repository, and its callbacks should line up with the real response types. Follow, delete and the shared callbacks must keep their current status, loading and error behaviour.

Right now MyStoresViewModel declares storeList and selectedStore as LiveData of StoreDto, but nothing in the file resolves that name. followStore enqueues a Callback<FollowersCountDto>. deleteStore enqueues a Callback<Any>. TAG is private. The callback classes in the same area, such as AdLikeCallback, AdPostStoreCallback and AdReportCallback, are being moved onto plain retrofit2 Callback, Call and Response. They log with viewModel.TAG, so the view model has to expose that tag to them.

For the store type, I map StoreDto to com.fenravex.welletia.data.Store with an import alias. The alternative is renaming every use to Store. The alias keeps storeList, selectedStore and their observers untouched, and the name no longer dangles. AdPostStoreCallback already pushes response.body() of type Store into selectedStore, so the alias is what makes those types agree. For the network calls I switch followStore and deleteStore to Callback<JsonObject>. The other callbacks use JsonObject for their loosely shaped responses, and the repository probably returns Call<JsonObject> for these two calls. I still need to confirm that in MyStoresRepository, because a mismatch there would stop the enqueue from compiling. I make TAG internal rather than public so it stays within the module.

The bodies of these callbacks keep the same logic. followStore still clears loading on a response and logs it, and it sets errorMessage on failure. deleteStore still sets storeStatus to "success" when response.isSuccessful, and it clears loading on both the response path and the failure path. Only the generic type changes. JsonObject deserialises any JSON object body. A non-object body, such as an empty reply on delete, would probably reach onFailure instead of onResponse, so I want to check what the delete endpoint actually returns.

A test should pin down deleteStore's outcomes. A successful response should set storeStatus to "success" and loading to false. A transport failure should set errorMessage to the throwable's message and loading to false. For followStore, a response should clear loading. A build check should confirm that the external callbacks can reach TAG and that selectedStore accepts a Store.